The majors data-access class leaves database cursors open. Several query methods return early when a query comes back empty, and one returns after reading a single major, without ever closing the cursor. Other methods close it only when rows were found. Over a session these leaked cursors pile up, which wastes native memory and produces cursor-leak warnings. Every query method should release its cursor on every path, whether rows were found or not. The values the methods return should not change.

Right now the list-returning methods in MajorsDao check `cursor == null || cursor.getCount() == 0` and return the empty list straight away, so the cursor from an empty query is never closed. The lookup by `major_id` does the same on the empty path. On the found path it reads the columns into the major and returns without closing anything. The deadline lookup never closes its cursor at all. The id-list method and the has-major check do close, but only inside the branch that runs when the cursor has rows, so an empty result leaks there too.

I'm keeping the existing structure and adding a close on each exit rather than rewriting everything into try/finally. The early-return shape is repeated across the class. A close just before each return, plus moving the existing close out of the "has rows" branch into its own null check, is the smallest change that covers every path. A cursor can be null, so each close on a path that has not already ruled out null needs a null guard. A try/finally would also cover exceptions thrown while reading columns, and that may be worth doing later. For now the goal is the normal paths.

MajorsDBHelper has the same leak in its count, min-time and history queries, so it needs the same closing there. A test should check that each method still returns an empty list, the unchanged major, a null deadline or false when the table is empty. It should also check that the cursor is closed on both the empty path and the rows-found path, probably by using a mocked or tracked cursor.